The company list on the sign-in result screen treats each entry of the sign-in response's company list as a theme-info object and casts it on every bind. The company data should be read directly, without this cast, so the adapter relies on the real shape of the response and stays correct if the bean's types change.

Right now `onBindViewHolder` in the company adapter takes `signBean.getCompany().get(position)` and casts it to `NewThemeInfoBean` before reading `getImage()`. It does this twice, once for the empty check and once for Glide. The cast means the list on `SignInSuccessBean` is probably untyped or typed as something generic. So the adapter silently depends on the entries really being `NewThemeInfoBean`, and a mismatch only shows up at runtime as a `ClassCastException`. The fix belongs in the bean. `getCompany()` should return a properly typed list whose element exposes `getImage()`, and then the adapter can call it without a cast.

I don't cast to a different class in the adapter instead, because that keeps the same fragility. Once the cast is gone, the `NewThemeInfoBean` import is unused here and can go. The image behaviour itself does not change. A non-empty image is loaded into `iv_company`, and an empty or null one clears it. The bean change in `SignInSuccessBean`, including how it gets deserialized, still needs a check. A test should bind entries with and without an image and confirm that each one loads or clears as expected.